The course-name search screen can get stuck or show the wrong results. If the server's reply lacks the "Success" field, or lacks "Data" in its value, nothing happens: no error toast, and the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Pull-to-refresh drops whatever the user typed in the search box and reloads the unfiltered list. Quick repeated loads can overlap, and an older reply can land after a newer one. Every load should end in success or a visible failure, with paging and the search term kept intact.

Right now `loadData` fires `x.http().post` and keeps no reference to the request. In `onSuccess` the JSON handling has two silent paths. A reply without a "Success" key falls straight through, and a successful reply whose value has no "Data" does the same. Neither path sends `HANDLER_MSG_LOAD_COURSE_DATA_FAIL`, so `onLoadDataFail` never runs and nothing ends the pull/load-more state. Even when it does run, `onLoadDataFail` only logs and shows the "数据加载失败" toast. It leaves `currentPage` where it is and never calls `setPullLoadMoreCompleted` on `mPullLoadMoreRecyclerView`, so the spinner can hang. Load-more probably increments `currentPage` before calling `loadData`, so a failed page is skipped on the next try. `onRefresh` resets to page 1 and passes an empty query, which throws away the active search.

My plan is to make both silent branches send the failure message, the same way the explicit `Success == false` branch and the catch block already do. Then every reply ends in either the success dispatch or a failure. I'll update the comments beside those branches so they describe the new behaviour. `onLoadDataFail` becomes the single place that undoes a failed load. It steps `currentPage` back only when it is above 1, because page 1 has nothing to roll back to, and it marks the pull/load-more as completed. `onRefresh` will read `et_inputcourse_search`, trimmed, so the refreshed list stays filtered.

To handle overlapping loads I'll keep the `Callback.Cancelable` that the post returns and cancel the previous one before starting a new request. Another option is to tag each request and drop stale replies in `onSuccess`. Cancelling is simpler because the library already hands back the handle. One edge case needs a look. If the existing `onError` or `onCancelled` callbacks also send the failure message, cancelling a superseded request would decrement `currentPage` for a load that never really failed. Those callbacks need checking so that a cancel doesn't count as a failure. I also need to confirm that `handler` runs on the main looper, since `setPullLoadMoreCompleted` touches the view. The failure messages are queued with `sendEmptyMessage`, while success uses `dispatchMessage` directly.

Tests should cover the following. A reply with no "Success" key, and one with "Success" but no "Data", each produce the failure toast and stop the spinner. A failure on page 3 leaves `currentPage` at 2, and a failure on page 1 leaves it at 1. Refreshing while "abc" is in the search box sends "abc" as `QueryCondition`. Starting a second load cancels the first, and the cancelled reply neither changes the list nor changes the page count.